The fragment content lambda still has no working body for three of its variants: case 14, case 18 and the default branch. Composing any of them throws an IllegalStateException saying the case "waits". That means the complete-create-label screen, the Yu-Packet top fee screen and the delivery info memo bottom sheet crash as soon as they are shown. These three should render their screens like the cases that already work, and should skip when the composer allows it. The other parked cases can keep failing for now.

Right now the switch in this lambda's render method groups cases 14 and 18 with 0, 5, 7, 8, 9, 17, 19, 20 and 21, and all of them throw "FragmentContentLambda case … waits". The default branch throws its own "default variant waits" message. The bodies for 14, 18 and the default sit in the companion piece, not here. The reason is that they reached into private delegated properties of the fragments and relied on names this file couldn't use. So any route to CompleteCreateLabelFragment, YuPacketTopFragment or DeliveryInfoMemoBottomSheetDialogFragment ends in an exception.

The fix is to give each of the three its own block. Each block follows the same pattern as the working cases. If ($changed & 11) != 2 or the ComposerImpl is not skipping, it casts capturedFragment, builds the arguments and calls the composable. Otherwise it calls skipToGroupEnd. For case 14, I get the nav controller from s0_2.b(captured). Its declared type, T2.s_2, has an unclear name, so I'll check that it matches what CompleteCreateLabelScreen expects. I read the label type through getLabelIdProvider().getLabelType() and pass getLabelViewModel() directly instead of unwrapping lazy values and casting. Case 18 passes getTopViewModel() and the shared view model's masterList value, cast to List, with 584. The default branch builds the memo sheet call from getMemoState(), getViewModel(), getDismissHandler() and getMemoArgs(), with 64. I'm also moving these bodies rather than duplicating them. So the companion piece loses its own copies of cases 14 and 18 and its parked default, and case 17 stays there.

For this to compile, the fragments have to expose what the lambda reads. CompleteCreateLabelFragment's labelViewModel and labelIdProvider become public, and it gets a STABILITY constant in a companion object. YuPacketTopFragment's topViewModel and sharedViewModel become public. DeliveryInfoMemoBottomSheetDialogFragment's viewModel, memoState and memoArgs become public, and it gets DEFAULT_INDEX. I'd rather widen visibility than add reflection or another adapter class, because the other cases already read fragment state through plain getters. I still need to confirm a few accessors: that getDismissHandler() exists on the memo fragment, that MemoSheetArgs provides getMemoText(), getMailClass(), getDeliveryStatus() and getTrackingNumber(), and that CompleteCreateLabelFragment provides getCreateLabelViewModel().

On null handling, labelType is checked with checkNotNullExpressionValue. In the memo sheet, mailClass, deliveryStatus and trackingNumber are checked, but the memo text is passed through unchecked because an empty memo is a valid state. The masterList value goes through an unchecked List cast, so if it is null, the screen receives null. The stability and defaultIndex locals only read the constants and are otherwise unused.

Tests should compose each of the three variants with a non-skipping composer. They should check that CompleteCreateLabelScreen gets $changed 4616 and 0, PacketFeesScreen gets 584, and DeliveryInfoMemoSheet gets 64, with the expected arguments. A skipping composer with ($changed & 11) == 2 should call skipToGroupEnd and nothing else. A null mail class, delivery status or tracking number should fail with the matching "getX(...)" message, while a null memo should not. Finally, a test should confirm that cases 0, 5, 7, 8, 9, 17, 19, 20 and 21 still throw the "waits" exception.